The view-binding classes look up their child views through an unclear helper, `c_2.p`, which lives in the Glide image-loading package. That hides what each lookup does and ties layout binding to an unrelated library. Binding code should depend only on standard view-binding support.

In CategoryLoadBinding, `bind` sets `id` to `R.Ids.progress_bar` and then calls `c_2.p(rootView, id)` to get the ProgressBar. A null result breaks out of the `missingId` block, so the error names progress_bar. The helper's name says nothing, and its `com.bumptech.glide` package has nothing to do with view lookup. I'm replacing it with `ViewBindings.findChildViewById`, the standard view-binding call for finding a child by id that returns null when the child is missing. That fits the null check that follows, so the labeled-block error path stays as it is.

The same swap is needed in the other binding classes, single-view and multi-view. The import moves to `androidx.viewbinding.ViewBindings`. Some files use the fully qualified call instead, and the remaining `c_2` callers still need a look. One thing still needs a check: that `c_2.p` really performs a descendant lookup that returns null when nothing is found. A test should bind a layout that lacks progress_bar and expect the missing-view error naming that id. It should also confirm a normal bind still returns the bar.